The login/registration activity, along with several sibling activities and tests, imports a batch of helpers from a flat `unnamed` package: AgreementDialog, ApiCallback, AppConfig, AppConstants, CodeCountDownTimer, LoginDataSaver, the event classes and others. That package name says nothing about what the classes are or where they belong, and it sits outside the app's `com.example.rczyclientapp` namespace. These helpers should live in the app's own packages, grouped by role (api, dialog, model, utils), and every file that uses them should import them from there. Behaviour must not change, and the existing login tests must keep passing.

Right now this activity pulls fifteen classes from `unnamed`. Going by how they are used, they fall into clear groups. ApiCallback and AppConfig are network plumbing. AgreementDialog and AgreementManager are UI dialogs. LogoutEvent2, RefreshEvent and SafeFreshEvent are EventBus payloads, the same kind of thing as the classes already in `model`. The rest are utilities: AppConstants, CodeCountDownTimer, ColorUtils, HidePasswordTransformation, IntentHelper, LoginDataSaver, PasswordEncryptor and StringUtil. The project already has `com.example.rczyclientapp.model`, `.dialog` and `.base`, so moving each class to its matching package (`api`, `dialog`, `model`, `utils`) fits better than inventing one new catch-all package.

This is only a move. No class bodies or call sites change, just package declarations and imports, so the new imports should sit with the other `com.example.rczyclientapp` imports in sorted order. The permission helpers (PermissionCallback, PermissionHelper, PermissionRequest) and SdkInitializer are different: they sit next to `cn.lorlavel.wzlibrary.utils.PermissionUtils` and WzSdk, so they belong in that library's packages instead.

Every class in `unnamed` has to go somewhere, and every importer has to be updated in the same pass, or the build breaks. That includes the forget-password activity, the web bridge, other activities, and the Robolectric tests (LoginTest, ForgetPsdLogoutTest, LaunchTest), which reach into several of these classes. I also need to check for fully-qualified references, reflection lookups, or `@Subscribe` usage that depend on event class names. Any manifest or ProGuard entries naming `unnamed` also need a look. For testing, no new test is needed: the existing suites compiling and passing on the new imports is the check that behaviour is unchanged.